When an SD card is pulled out while the kid app is open and a different card goes in, the app still shows items from the first card. With a card holding Caracol, swapping in one that only has Lluvia should show Lluvia and no trace of Caracol. Stale listings confuse children and point at files that are gone. Nothing on the card may be modified or deleted as a side effect.

I start on a card, open the categories menu and wait until the section key reads CATEGORIES. Once I remove the card and insert a different one, whatever the app read from the first card probably stays cached or indexed, so Caracol keeps showing up. The likely cause is that removal is never treated as a signal to drop what was read from the old mount. The new card's contents are then merged with, or hidden behind, the old ones.

I would rather clear the card-derived state when removal is noticed, and rescan on the next insertion, than filter stale entries at display time. Filtering needs an existence check for every item and still leaves bad data around. I need to find where the card listing is cached and hook the removal event there. An edge case is a second card that is mounted at the same path as the first. Path-based keys would then wrongly consider old entries valid, so the reset has to key on the removal itself and not on the path changing. Whatever code reacts to removal must never delete files on the card.

The test builds a second card in a temporary folder by copying the fixture Caracol.mp3 under the name Lluvia.mp3. It inserts that card through the device harness and waits up to 60 frames for Lluvia to appear. It then asserts that Caracol cannot be found, and that the source fixture file still exists, so cleanup never touches the real files.